In the camera status push parser, the storage-status branch keeps the protobuf push message in a local named `storageStatus1`, right beside the app-side `storageStatus` object. The two names are easy to mix up while reading or editing the SD card loop. Give the protobuf local a descriptive name without changing how storage pushes are parsed.

When `statusPro.hasStorageStatus()` is true, the branch reads the protobuf `Remo_Camera_Storage_PushStatus_t` into `storageStatus1` and fetches the app model with `instance.getStorageStatus()` into `storageStatus`. It then sets the count from `getSdcardStatusCount()` and builds a fresh `ArrayList` of that size. Inside the loop it reads each card with `getSdcardStatus(i)`. Both the count and the per-card reads go through `storageStatus1`, so a reader has to keep the incoming message and the model apart by a trailing digit alone. That is an easy slip, such as calling a getter on the wrong object. I'm renaming the local to `storagePushStatus` to match its type, `PushStatus_t`. I'm leaving the model-side `storageStatus` alone, because that name already fits what it holds.

This is a pure rename within one method. The local is declared inside the `if` block, so its scope is limited to the branch. Every use has to switch over: the declaration, the count read and the per-card read in the loop. I need to check that nothing else in that block still refers to `storageStatus1`. Behaviour does not change, including the zero-card case that stores an empty list. Existing parser tests that feed a storage push and check the count and card order should keep passing as they are.